The payment receipt screen talks to its image loader, event bus, snackbar and dialog builder through unclear short aliases and raw field pokes, so nobody can tell which library call does what or safely change it. I want the screen to use the public, documented APIs of Picasso, greenrobot EventBus, Material Snackbar and Material alert dialogs directly, with behaviour unchanged: the same messages, the same dismissal handling that clears data, the same event registration lifecycle, and the same confirmation popup. This matters because these paths handle payment results and balance errors, and they must be readable and maintainable.

The receipt activity depends on several libraries, but every call goes through names whose meaning is unclear: `l_2.g(view, resId)` followed by `.i()` to show a message, `l_2.h(view, message, -1)`, `d_2.b().e/k/m(this)` around the lifecycle, `v_2.d().e(url).a(view, null)` for images, an `A4.k_2` builder whose internal field `o` is assigned through a cast to `e_2`, and an annotation `@Y5.k_2(threadMode = ThreadMode.MAIN)`. Since `ThreadMode` already comes from `org.greenrobot.eventbus`, the `d_2` object is probably the EventBus singleton, and from the shapes of the calls the rest are probably Snackbar, Picasso and the Material alert dialog builder. Nobody can maintain code written like this.

My plan is a one-to-one mapping to the public API. `l_2.g` becomes `Snackbar.make(view, resId, Snackbar.LENGTH_SHORT)` and `.i()` becomes `.show()`. The callback type `k_2<l_2>` becomes `BaseTransientBottomBar.BaseCallback<Snackbar>`, and its `onShown`/`onDismissed` signatures take `Snackbar`. The EventBus calls become `EventBus.getDefault().isRegistered/register/unregister`. The image loads become `Picasso.get().load(url).into(view, null)`. I could keep the aliases and just add comments, but that leaves the code tied to names nobody recognises. Calling the documented methods is the only way the next reader can look up what happens.

The dialog needs the most care. Today it reaches into the builder's params by casting `builder.c` and writing the view into field `o`, then calls `builder.c()` to get an `h_2`. The supported equivalent is `builder.setView(dialogView)` followed by `builder.create()`, which returns an `androidx.appcompat.app.AlertDialog`. The transparent background and `requestWindowFeature(Window.FEATURE_NO_TITLE)` calls stay as they are. I should check that `create()` rather than `show()` matches what `builder.c()` did. The dialog is configured before anything displays it, so `create()` is probably right.

Some edge cases need checking. The Amazon-error snackbar passes `-1` as the duration, and I keep that literal; I believe it equals `LENGTH_SHORT`. The other snackbars had no explicit duration, and I assume the old helper defaulted to short. That assumption deserves a quick check, because a wrong duration changes how long users see balance errors. `onDismissed` compares `event == 2` before it deletes the cache and clears all shared preferences. I keep the numeric check rather than switching it to a named constant, so the logout-on-timeout behaviour does not shift. I think 2 corresponds to the timeout dismissal, but I am not changing it. Passing `null` as the Picasso callback has to keep working.

Other parts of the file also have to change. Imports need `Picasso`, `EventBus`, `Subscribe`, `Snackbar`, `BaseTransientBottomBar`, `MaterialAlertDialogBuilder` and `AlertDialog`, and the alias imports have to go. `onRequestEvent` must carry `@Subscribe(threadMode = ThreadMode.MAIN)`. Without a recognised subscriber method, `register(this)` would probably fail at runtime. The unrelated `androidx.datastore.preferences.protobuf.p_2` import remains; whether it is used still needs a look, but it is outside this change. I should also confirm the project's dependencies already include Picasso, EventBus and Material components.

A test should pin down a few things. The activity registers with EventBus on create, unregisters on destroy, and does not double-register. A null `apl_balance` shows the Amazon-issue snackbar, and a timeout dismissal clears preferences while other dismissal events do not. The insufficient-balance, unable-to-get-balance, user-cancelled and SDK-error messages appear with their expected strings. The confirmation popup inflates `alert_dialog_layout` as its content with a transparent window background. An instrumented test with Espresso, plus a compile check, would cover these.